The price lookup click handler stores its target under the name `barcode`, but the value it passes to `openUrl` is meant to be a URL. The misleading naming makes the handler hard to read and invites callers to pass a raw barcode. Rename it so the intent is clear.

PriceLookupClickListener takes a String in its constructor, keeps it in a field called `barcode`, and in onClick hands it straight to `activity.openUrl` unless `getNetworkState()` returns 213. In that case it shows the `tips_disk_full` toast instead. Because the value goes directly into `openUrl` with no transformation, it is really a URL. The `barcode` name suggests otherwise and could lead a caller to pass a bare code, which would then be opened as if it were a link.

I am only renaming the field and the constructor parameter to `url` and leaving behaviour alone. I could instead build the URL from a barcode inside the listener, but that would change the contract for existing callers. Since the rename keeps the same signature and types, callers need no edits. I should still check that the callers in ResultGoodPriceActivity really pass a full URL. A test would confirm that a click opens exactly the string given to the constructor.